UI code across the login keyboard, login dialogs, calendar, VIP card, SMS input and nick-edit screens reads colours through ResourceHelper.getColor2, and one screen reads strings through getString2, rather than the plainly named getColor and getString. The suffixed names are unclear and make the codebase inconsistent about how resources are read. All of these call sites, including the focus-change handler of LoginKeyboardT9, should use the standard accessors, so there is one obvious way to read a colour or string. Colours and text on screen must look exactly as they do today.

In LoginKeyboardT9 the focus-change handler recolours several keys as focus moves. For the capital key, with no focus it picks the icon and title colour from upperCase, using local_common_focus_background_start_color when upper case is on and login_keyboard_text_normal_color otherwise. With focus it uses login_keyboard_text_focus_color. For the epg_login_t9_1 key it switches two text views between the normal and focus text colours and swaps the divider between search_t9_line and search_t9_line_focus. For any T9ABCView it recolours the number and letter labels the same way. Every one of these colours comes from ResourceHelper.getColor2.

Nothing is visibly broken. The issue is that two accessors with near-identical names coexist and callers use the unclear suffixed one. The same pattern repeats in LoginDialogView, FocusableTextDialog, QuickLoginDialog, ExitAppDialog, LoginLoadingController, CalendarItemView, VipViewInCard129, SMSInputCurorView, CodeLoginFragment and NickEditActivity. NickEditActivity also calls getString2. I want all these callers on getColor and getString so readers do not wonder what the "2" variant means or when to pick it.

I could rename the suffixed methods inside ResourceHelper and leave the callers alone. That would keep the confusing pair of accessors alive. I could also add a wrapper, but that only adds another layer. Changing each call site to the standard accessor is mechanical, easy to review, and removes the question entirely. What this relies on is that getColor and getColor2, and getString and getString2, return the same value for a plain resource id. I still need to read ResourceHelper to confirm that. One thing to check is whether getColor resolves through a context or theme that could differ from what getColor2 uses. Another is whether either variant handles a missing resource or an unset context differently, for example by returning a default instead of throwing. If they diverge, this change would alter colours or behaviour on some screens.

Within this file the branch structure, the focus conditions, the upperCase check, and the image resources stay as they are. Only the accessor changes. The same holds in the other files. Calls that already pass ids directly, such as setBackgroundResource on the login dialog underlines and the VIP title background, are untouched. Once every caller has moved, I should search the whole project for remaining uses of getColor2 and getString2. Whether to delete the suffixed methods afterwards depends on whether anything else still calls them.

A test should check that focusing and unfocusing each key type in LoginKeyboardT9 applies the same colour integers as before. That covers the capital key in both upperCase states, the 1 key's texts and divider, and a T9ABCView. It should also check that NickEditActivity's normal and illegal tips show the same text and colour. A small unit check that getColor and getColor2 return equal values for a few of these ids would confirm that the switch changes nothing on screen.